The tooltip data observer no longer matches how the single-vehicle activity exposes its state, so the module fails to build. The observer resets the smoothing counter, checks whether animation is on, and checks whether locate-me is enabled, but it reaches these through accessors that the activity no longer offers in that form. I want the observer and the activity to agree again so the app compiles. Live tracking, marker animation and camera follow must behave exactly as they do now.

The observer handles incoming tooltip data. When the activity is stopped, holds more than one queued point and has a next index left, it calls `setCountSmooth(0)`. It reads `isAnimate` as a property to decide whether to compute a heading with `SphericalUtil.computeHeading`. In two places it calls `isLocateMeEnabled()` to decide whether to animate the camera toward an off-screen vehicle. The activity probably now declares `countSmooth` as a plain mutable property and `isAnimate` as a function. `isLocateMeEnabled` is a private var in `SingleVehicleActivity`, and the observer has no way to read it. These four call sites no longer resolve.

I will assign `countSmooth = 0` directly, call `isAnimate()` as a function, and read `isLocateMeEnabled` as a property. To allow that read, I will drop `private` from the var in the activity. I could keep a separate `isLocateMeEnabled()` function that returns the private field. In Kotlin, though, a public property named `isLocateMeEnabled` would probably produce a getter with that same JVM name and clash with such a function. Exposing the property is simpler, and then no wrapper is needed. I should still check the project for other callers that use the function form.

None of the conditions change. The size and index checks, the `interval > 1` gate, and the combined rule that the camera moves only when locate-me is off and the position is off-screen all stay as they are. A test should confirm that the module builds. It should also confirm that the smoothing counter is zero once a new animation starts. Finally, it should cover the camera rule in both the animated branch and the fresh-marker branch: the camera follows only when locate-me is off and the vehicle is out of view.